Tests that spin up several nodes share one process-wide local store, which link previews also use. Only the guides-and-links tests reopen it, so other runs can leave it pointing at a folder that has already been removed. Every multi-node run should find that store open in a live folder, whatever order the tests run in.

Right now the guides-and-links test calls reopenLocalStore itself, inside the body it hands to withNodes, just before bootAll. The shared helper withNodes makes a fresh temp "appstate" root with one folder per node, but does nothing about the process-wide store. Any other test using withNodes keeps the store wherever an earlier run left it. Once that run's temp folders are cleaned up (probably in the finally), the store refers to a directory that no longer exists. Fixing this per test would mean copying the same call into every caller, and it is easy to forget in the next one.

So I'll move the reopen into withNodes. It goes after the nodes are created and before the try, and the import moves with it. The store then opens in the folder of this run's most recently created node, not a removed one. The guides-and-links test drops its own call and its import. The case of zero nodes, and what reopenLocalStore does then, still needs a look. A test should pin down that link previews still work when another withNodes test has run and cleaned up first.